The occupier list request for a block still reads the current occupier's id and community id from the old `app.user` holder. It also builds its URL with the plain URL builder. The rest of the app is moving to a single `app.occupier` object and to mobile-endpoint URLs. If this request lags behind, it can send the wrong occupier id, or none at all. It can also cache block/bizcard relations under the wrong occupier or community, or hit a non-mobile endpoint. It should behave like the other neighbor and occupier requests.

Right now `OccupierListRequest` uses `app.user.occupierId` and `app.user.communityId` in five places. They decide which old `BlockBizcardRel` rows `delByBlockId` clears when the first row arrives, and who owns each new relation. They set the relation's community, and they pick which row counts as "self": that row is inserted at position 0 with seq -1. `checkNetwork` builds its URL with `HttpHelper.buildUrl` and passes the same occupier id as a query parameter. Nearby requests such as `BlockInfoRequest`, `OccupierSearchTask` and `CallLogListTask` are switching to `app.occupier` and `buildMobileUrl`. This class still reads a different holder, so it can drift from the identity those classes store under.

I'll swap every `app.user` access for `app.occupier` and switch the URL builder to `buildMobileUrl`, keeping the path and parameters. I won't keep a fallback to `app.user`. Two sources of identity are exactly what causes mismatched caches. The self check calls `intValue()` on both sides, so a null `app.occupier.occupierId` throws, the same way a null `app.user.occupierId` would. It probably should not happen once a session exists, but it's worth a look. The existing behaviors stay as they are: old relations are deleted only when rows exist, and a missing OCCUPIER_ID still throws.

Any remaining `app.user` uses across the project need a sweep as well. A test should check three things. The request URL is a mobile URL carrying `app.occupier.occupierId`. The stored relations carry `app.occupier`'s occupier and community ids. The matching occupier lands first with seq -1.